The Buzz browser activity no longer builds. The shared browser, JS bridge, view-utility and image-loader code it relies on has moved to a new API, and the activity still calls the old names. These include the slide-back helper's setup call, the immersive-mode setter, the title bar's right-side button, the JS object's event sender, the dp conversion helper and the image loader's entry point. The activity should compile against the current base classes and keep its behaviour. That means a translucent status bar, immersive mode, the right title button with its click event and image, and forwarding matched events to the page.

Right now `BuzzBrowserActivity.setupWindow` calls `slideBackHelper?.init()` and `setImmersiveMode(true)`. The activity uses `mRightBtn` as the title bar's right control, both to hide it in `initViews` and in `setupRightButton`. It sends matched events through `jsObject.sendEvent`, converts padding with `dpToPx(12, this)`, and loads the right-button image through `ImageLoaderServiceManager.instance...build().into(mRightBtn)`. The base `BrowserActivity`, the bridge object and the loader are being reworked around all of these calls. Related code already uses the new forms, for example `BuzzBrowserFragment` calling `heloJsObject?.sendJsonEvent`. So this file just has to follow the renames.

The fix is a rename pass, not a behaviour change. `init()` becomes `install()`, `setImmersiveMode` becomes `setImmersiveEnabled`, and `mRightBtn` becomes `moreTitleView` everywhere it appears. `sendEvent` becomes `sendJsonEvent`, with the same event name and JSON arguments. The padding uses the `12.dpToPx(this)` extension, still cast to an int. The loader is reached through `ImageLoaderServiceManager.getLoader()`, and since the builder no longer needs an explicit `build()` step, `into(moreTitleView)` is called straight after `placeholder`. I could keep local wrappers with the old names, but that would hide the migration and drift again, so I prefer to call the new API directly.

Edge cases stay as they are. When `showRight` is false the view becomes `INVISIBLE` and its click listener is cleared. The image only loads when `rightTitle` is non-empty. A null `ttJsObject` still skips the send, and `matches` still returns true. The KITKAT check around `FLAG_TRANSLUCENT_STATUS` is unchanged. I still need to check that `moreTitleView` in the base class is a view the image loader accepts as a target, an ImageView or something compatible. A test should check that `setupRightButton` toggles visibility and the listener, and that clicking fires `matches` with the `key` argument. It should also check that a JSON match reaches `sendJsonEvent` with the same name and parameters.